The new-user coupon dialog has two problems. It can crash while building the coupon id string when the response has no data section. And when the coupons have already been claimed, the freshly built list does not show them as claimed. The dialog should tolerate missing data and show the correct claimed state.

Today getCouponIds guards only against mCouponData and couponList being null. It then calls getData().getCouponList() directly, so a response whose data object is null throws a NullPointerException. Its own comment promises an empty string when there is no data, so I'm widening the early return to cover a null getData() as well. The existing null check on couponList stays. Inside the method, the output for a populated list does not change.

The second problem is in the list setup. When couponList is non-empty, a new NewCouponAdapter is created. It starts without the claimed state, even if hadGet is already true. I could push the state later, from whatever code sets hadGet. But that would miss the case where the flag was set before the adapter existed. Calling adapter.updateHadGet(true) right after construction, when hadGet is set, covers that case.

How hadGet gets set, and whether updateHadGet refreshes the items itself, still needs a look. A test should check two things: a data-less response gives "", and a rebuilt list keeps the claimed state.